Home-screen page rendering needs a shared context bundle built from the launcher context and the loaded flag. Today it is assembled by hand at the call site, which copies app labels into a fresh map and builds colors there. Page cards, tabs, thumbnails and grid content should take this single context, so the setup lives in one place and every composable sees the same data.

Right now LauncherScreens builds a PageGroup inline inside a remembered block. It walks context.appsByKey into a LinkedHashMap of LabelEntry values, picks black or white HomeColors from context.scrim.b, and passes the state, widgetsById, scrim, the loaded flag and a new NodeRegistry. Every page composable and its holder class then carries that PageGroup. I want that construction to move behind a HomeContext built from the launcher context and loaded, and the parameter type to change throughout. PageCardBlock's group field and constructor are one of those holders. The field name stays group, so the PageCard call site it feeds need not change.

Beyond this holder, the same type swap applies to PageItem, PageTabs, PageThumbnails, PageCard, AppHelpers.renderPage, PageTabsBlock, PageThumbnailsBlock, PageGridContent and PageItemComposable. The folder content lambda in PageItem gets a new lambda type taking the context. PageTabs reads group.colors right away, so HomeContext must still expose colors. It probably also needs the labels, widgets and scrim too, which still needs a look. A test should check that the colors still follow scrim.b.